ActionHandler still reaches printing through the controller's printer module and its printer object, but print and response actions now belong to the reader session on the controller. Ordinals 13 and 14 should go through the session so printing and response sending keep working.

Right now, for ordinal 14, ActionHandler takes controller.printerModule and calls printer.printLastDocument. It wraps the listener in a PrintResultHandler when one exists and passes null otherwise. In the else branch that handles ordinal 13, it calls printerModule.printer.sendResponse and always wraps the listener, even a null one. The controller now exposes readerOutput, a SessionState3, and its session field is the thing that carries printLastDocument and sendResponse. I point both paths there. I could keep a printer alias on the controller, but that would leave two routes to the same session, so I call the session directly and leave the local variable name alone.

The behaviour has to stay as it is: the listener is wrapped only when non-null for 14, always wrapped for 13, and ordinals other than 13 and 14 do nothing. Other callers of printerModule probably need the same update. Tests should cover both 14 paths, with and without a listener, and check that 13 forwards a handler wrapping a null listener.